RadioQaResultView and many other classes still import view helpers such as modifyMarginParams and setVisibleOrGone from the old com.bytedance.mivezo.utils package. These helpers now belong under com.bytedance.ultraman.utils. Every caller should reference them from that package so the codebase stays consistent with the package migration and keeps compiling.

RadioQaResultView imports modifyMarginParams and setVisibleOrGone from com.bytedance.mivezo.utils. Its other imports are mixed. DensityUtils still comes from com.bytedance.mivezo.utils, and the project's own section and util classes stay under com.bytedance.mivezo. The wider effort moves the extension helpers into com.bytedance.ultraman.utils, so this file has to point at the new location. It only changes where each function is imported from. The call sites and behaviour of the helpers stay the same, as long as the relocated helpers keep their signatures, which I still need to confirm.

I only repoint the extension helpers and leave DensityUtils alone, because DensityUtils is not part of this move. Several sibling classes need the same import swap, including ArithmeticVerifyDialog, TitleBarHelper, PkMatchAnimatorUtils, SectionLayoutHelper and the viewholders. The fix is to change imports rather than keep a re-export in the old package. A clean compile of every module that uses these helpers is the real check, and any leftover mivezo.utils reference to a moved helper should fail it.